The OkHttp client setup in the API class writes each of its three ten-second timeouts as an integer literal wrapped in parentheses and then converted to a long. This is noisy and harder to read than it should be. The timeouts should read as plain long values, and behaviour must not change.

Right now the OkHttpClient.Builder in the API constructor sets connectTimeout, writeTimeout and readTimeout to (10).toLong() with TimeUnit.SECONDS. That is just the long value 10, spelled the long way round. The comment above the builder already says all three timeouts are 10 seconds, so a plain 10L is clearer and matches it directly. I could pull the value into a shared constant, but the comment and the three call sites read fine as they are, and adding a name would widen a cosmetic cleanup for no real gain.

Nothing about behaviour moves. The values stay at ten seconds, and retryOnConnectionFailure and both cookie interceptors are left alone. No test needs to change. At most an existing check that builds the client should still pass. Although no other file is changing, I'll probably look for the same toLong pattern elsewhere and keep the style consistent.